When a sale is cancelled, its merchandise goes back into the warehouse of the session doing the cancelling, not the warehouse it actually left from. If the cancelling session has no warehouse, nothing is returned at all. Serial-numbered pieces sold with the sale also stay marked as sold after the cancellation. The stock should go back exactly as it went out, to the same warehouses and in the same quantities. Serials should become available again. Without this, inventory drifts between warehouses and serialized items cannot be sold again.

Today the cancellation takes `session.warehouse` before opening the transaction. Inside, after marking the `Venta` canceled, it reloads that `Almacen`. For each `VentaDet` with a product and a positive quantity, it calls `StockLedger.put` into that warehouse. The whole return is skipped when the session has no warehouse. So the destination depends on who cancels, not on where the goods came from. Nothing touches the serial numbers tied to the sale either.

The reliable record of what left is the kardex. Since cancellation re-enters with `"sale cancel " + v.getId()`, the sale's exits are probably written with operacion `"sale " + id` and negative cantidad. I query `Kardex` for that operacion with `cantidad < 0`, ordered by id, and put back `k.getQuantity().negate()` into `k.getWarehouse()` for `k.getProduct()`. I prefer this to patching the detail loop with some per-line warehouse. The kardex already reflects what really moved, including lines split across warehouses and lot changes of the kind the new `SaleModifier` allows. Lines without inventory never produced exits, so they are naturally skipped. A sale that is only saved and never closed also has no exits, so nothing is put back.

For serials, I run a native update that sets `numero_serie.estatus = 'available'` for ids found in `kardex_serial` with documento `'sale'` and documento_id equal to the sale. I still need to confirm the sale-closing path writes those rows with exactly that documento value. The same check applies to the `"sale " + id` operacion text. The imports change accordingly: `Almacen` and `VentaDet` drop out and `Kardex` comes in. The class comment should say the goods return to the warehouse they left from.

A test should close a sale whose lines leave two different warehouses, then cancel it from a session with a different warehouse, or with none. Each original warehouse should get its exact quantity back, and the session's warehouse should be untouched. A serialized line's serial should be available afterwards. Cancelling an already canceled sale must still return early without double entries.